The string frame decoder accepts any non-negative length prefix, however large. A malformed or hostile peer can announce a huge frame and make the decoder buffer data until memory runs out. Oversized lengths should be rejected as soon as the prefix is read, with a clear error.

Right now decode in StringFrameDecoder reads the length prefix and checks only that it is not negative. A negative length makes it skip all readable bytes and throw CorruptedFrameException. Any other value goes through to the "not enough data" path, which resets the reader index and waits. So a length near Integer.MAX_VALUE leaves ByteToMessageDecoder accumulating bytes for that frame forever. I want a fixed upper bound of 10 MiB as a static final constant. A value above it gets the same handling as a negative length: discard what is readable, then throw. For the exception I use Netty's TooLongFrameException, so handlers downstream can tell it apart from corruption.

A constructor parameter would also work, but a constant keeps the existing construction sites as they are. The check is strictly greater-than, so a frame of exactly the limit is still accepted. Any place that builds or encodes frames probably needs a look, to be sure nothing it legitimately sends goes over 10 MiB.

Tests should cover three cases. A length of MAX_FRAME_LENGTH + 1 throws TooLongFrameException and leaves nothing readable. A length of exactly MAX_FRAME_LENGTH is still treated as pending and not rejected. Normal frames still decode as before.